The all-apps drawer reads its settings, including the "pages_enable_bounce_physics" bounce toggle, through the icon pack provider instead of the launcher's own preferences. It also registers for preference-change callbacks there. The drawer should read settings from, and listen for changes on, the launcher's preferences, so toggles reach it reliably.

Right now AllAppsRecyclerController registers itself as the SharedPreferences listener through IconPackProvider.getInstance().addListener. When the recycler view is bound, it reads the bounce toggle from IconPackProvider.getInstance().preferences. The preference and the listener have nothing to do with icon packs. LauncherPrefs already holds the launcher's SharedPreferences. So I switch both the registration and the read to LauncherPrefs.getInstance(). I add a prefs field there that aliases the same sharedPreferences, for the drawer code to read. I keep the default of true, so bounce stays on unless it is turned off.

I still need to check that LauncherPrefs, probably through UserPrefs, exposes an addListener that accepts an OnSharedPreferenceChangeListener. Tests run under Robolectric, which keeps singletons across tests, so the LauncherPrefs instance gets reset first. A test should pin down two things. With the key absent, the edge effect is the bounce one. Setting the key to false and firing the change reaches onSharedPreferenceChanged.